Several Robolectric test classes drive the app through the same test driver, and they interfere with each other. Every test runs inside one JVM, and screens that an earlier test opened are never torn down. Their timers keep polling the stub server after it has been reset for the next test. Separately, a click that ButterKnife debounced in one test can leave later clicks ignored, because only the main looper turns clicks back on. Each test should begin from a clean state, with no screens left over and taps accepted normally, so that the result does not depend on test order.

Right now the driver's start method builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys that screen. A screen left running by an earlier test keeps any periodic work it scheduled, probably timers that poll the server. When the next test's constructor calls server("reset"), the old screens can still hit the fresh stub state and disturb it. ButterKnife's DebouncingOnClickListener also holds a static enabled flag. After a click it sets the flag to false and relies on a main-looper post to set it back to true. If a test ends before that post runs, the next test's first click is swallowed.

I plan to keep every ActivityController that start creates in a static list. At the beginning of the AppDriver constructor, before the server reset and the permission grant, I walk that list and call pause, stop and destroy on each controller, then clear the list. The list has to be static because each test makes a new driver instance. I could try to track lifecycle state so that I only run the steps a screen still needs. Screens may already be paused or finished by the app itself, so I wrap each step and ignore the RuntimeException Robolectric throws for an illegal transition. This is simpler and tolerates screens at any stage.

For the debounce flag I could flush the old main looper. That would also run whatever else the old screens queued. Setting the private static field enabled to true through reflection touches only that one thing. If the field is missing, for example after a ButterKnife upgrade renames it, I would rather fail loudly with an IllegalStateException than let clicks break without notice.

Activities that the app starts on its own and that the driver follows are not created through start. Whether they get cleaned up this way still needs a look. What the tests should show is this: a dispatcher or settings test that runs after another test behaves the same as when run alone, and its first tap on a ButterKnife-bound view takes effect.